The prediction-orders presenter builds its request chain with unclear short calls (`d`, `a`, `b` on `c_2`/`a_2` helpers), so nobody can tell which thread does what. Spell it out with the ordinary RxJava scheduler calls, as the other presenters now do, without changing behaviour.

Right now `getPredictOrders` takes `App.getVP2Api().getPredictionMatches(id)` and chains `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(...)` with an `Api2Subscriber`. The helpers come from the `rx.h.c_2` and `rx.android.b.a_2` imports. The meaning is unclear from the names alone. I read it as "subscribe on the IO scheduler, observe on the Android main thread, subscribe". That matches the same chain being rewritten in the other presenters. So I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The order must stay the same. `subscribeOn` comes first and `observeOn` comes before `subscribe`, so `onSuccess` still runs on the main thread where it touches `mView`. The subscriber body, including the null-safe `mView?` call, stays untouched. I should also search the file for any other use of `a_2` or `c_2` before I drop those imports. A test should check that the request runs off the main thread, that results arrive on the main thread, and that nothing is delivered once `mView` has been cleared.